The ad listener interface in app.ui still describes its callbacks in terms of our own BannerView and AdErrorType types. The code around it now works with the Flurry SDK's native ad objects and error types directly, so implementers get wrapper types that no longer match what the SDK hands them. Listener callbacks should receive the SDK's native ad object and error type, so that ad code implementing the interface lines up with the rest of the ad manager and the listener interfaces next to it.

AdListener declares nine callbacks: started, finished, loaded, failed, clicked, error, closed, rendered and expanded. Each takes a BannerView, and onAdError also takes an AdErrorType and an int code. The ad manager now casts the native request object to FlurryAdNative and calls fetchAd on it. AdEventListener2.onError now takes FlurryAdErrorType. That leaves this interface as the one place still naming the old wrappers. Implementers would have to convert back and forth, or the interface simply would not match what callers hold.

I will switch every adView parameter to FlurryAdNative and switch onAdError's error type to FlurryAdErrorType, importing both from com.flurry.android.ads. I am keeping the method names, their order, the javadoc and the int errorCode as they are, so only the types change. I considered adding default methods, the way UnifiedNativeAd's listener now does, but this interface is a straight type swap, so I'll leave the contracts abstract.

Every class that implements AdListener has to change its signatures to match, and so does every call site that passes a BannerView. I need to search the project for both and probably update them together. Any code that reached BannerView-specific methods through these callbacks also needs a look. A test, or simply a compile, should confirm that an implementation taking FlurryAdNative and FlurryAdErrorType satisfies the interface. It should also confirm that onAdError still passes the error code through unchanged.